The nearby-friends list decides what goes in each row's extra-info line (distance, a "·" separator, last-online time) through an unclearly named string check, `StringUtils.g`. Readers have to guess what it tests. The wish is for the emptiness checks here, and across the app, to read plainly while behaving exactly as they do now.

In `NearbyFriendsAdapter`, `additionalInfoText` is built in three steps. If `distance` passes `!StringUtils.g`, it is set as the text. A "·" is appended only when `distance` and `updateTime` both pass. If `updateTime` passes, the view is shown and the formatted online time plus `text_online` is appended. The comments around it describe this as an empty-or-not check, but the name `g` says nothing. The same call appears in many adapters, activities and view models. I am switching every call site to a clearly named `StringUtils.isEmpty` rather than adding a local helper here, so one readable name is used across the whole project.

The risk is semantics. The new call has to treat null and "" exactly as `g` does, and I should check whether whitespace-only strings were counted as empty before. Otherwise the separator or the online suffix could start appearing or disappearing. A test should cover distance only, time only, both set (the "·" joins them), and neither set.